The profit/loss screens toggle view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some comments exist only to translate them. The visibility calls should say what they do, and the screens should behave exactly as they do now.

In this class the loading-state code shows and hides loadingStatusView with literal numbers. When historyGraphicView already has data, the status view is set to 4. When there is no data, it is set to 0 and given loading type 6 while loading, or 5 otherwise. requestHistoryData also sets it to 4 when stockCode is empty. These are Android's View.VISIBLE (0) and View.INVISIBLE (4), so using the named constants changes nothing at runtime. It does make clear that the status view keeps its space (INVISIBLE) rather than leaving the layout (GONE). The related adapters and AddProfitAndLossActivity get the same treatment, which includes GONE for 8. Their comments that quote the numbers should drop those numbers.

I am deliberately not touching the loading-type arguments 5 and 6. What they mean is unclear, and naming them is a separate question. The visibility values have to stay exactly the same, or the layout will change. I should check that View is imported wherever it is not already. Since nothing changes at runtime, a check that loadingStatusView ends up invisible with data and visible without data is enough.